The shared intent-extra key that tells the phone and password screens whether the user is registering or resetting a forgotten password is misspelled. The name should read correctly everywhere it is used, so the code is easier to read and search. The behavior must not change.

LoginActivity launches RegPhoneActivity from two places: the forgot-password link and the register link. Each one puts TYPE_FORGET or TYPE_REG under ConstantsData.REGYPPE. RegPhoneActivity and RegPassActivity read the value back with the same constant and default to TYPE_REG. The constant's value, "regtype", is already correct. Only the Java identifier has the typo, so nothing is broken at runtime. The cost is readability, and anyone searching for "REGTYPE" misses every use.

I am renaming the identifier to REGTYPE and keeping the string value as it is. That means any intent built anywhere with the literal key still matches. The constant's doc comment says sender and reader must use this same key, so both call sites here, both readers, and the declaration have to change together. Any other reference elsewhere in the project still needs a search, because a stale one would fail to compile. A test should check that choosing forget on the login screen still reaches RegPhoneActivity with TYPE_FORGET, and that register still gives TYPE_REG.